The commission daily list screen configures its bottom sheets and date popup through unclear single-letter members. The builder's config is read as `a`, its fields are set as `g`, `c`, `o`, `D`, `q` and `L`, and the popup is opened with `i0()`. The screen also reads business slot data through `...Value` accessors. None of this says what it does, and it does not match how the rest of the parent-center screens now talk to XPopup and the finance entities. I want this screen to use the readable popup settings and entity property names. Every popup must behave exactly as before, and the filter labels and keys must not change.

Three places in this fragment open a popup: the date range picker, the business filter sheet and the generic simple sheet. Each one creates an `XPopup.Builder` and reads `builder.a` as the `PopupInfo`. The two sheets then set `g` to `PopupAnimation.TranslateFromBottom`, `c` to true, `o`, `D` and `q` to false, and `L` to true. Each place assigns `popup.a = builder.a` and calls `popup.i0()`. Only the animation value hints at what its field means. The rest is unreadable, and the same block is repeated in `ParentCenterOrderHistoryFragment`.

I am mapping each field to its named `PopupInfo` property. `g` becomes `popupAnimation`, `c` becomes `autoDismiss`, `o` becomes `autoOpenSoftInput`, `D` becomes `isViewMode`, `q` becomes `isMoveUpToKeyboard` and `L` becomes `isTouchThrough`. Open is `show()`, and the shared config is `popupInfo` on both the builder and the `BasePopupView`. The values must stay identical: bottom translation, auto dismiss on, touch-through on, and the three keyboard and view-mode flags off. The main risk is pairing a boolean with the wrong name. That would compile fine but quietly change behavior, for example touches passing through when they did not before. So I will check each mapping against the library's `PopupInfo` definition rather than guess from the order of the fields.

The business slot code has a similar problem. `normalizeBusinessType(slot.businessTypeValue)`, `baseCurrencyValue` and `businessTypeNameValue` become `businessType`, `baseCurrency` and `businessTypeName`. The message fragment moves the same way (`accountType`, `child`, `businessType`, `baseCurrency`), which suggests the entity now exposes these plain names. The logic around them must stay put. The selection key is still the normalized business value, with `|currency` added only when the trimmed currency is non-empty, and an empty string when normalization yields null. `currentBusinessSlotSelectionKey` still falls back to the raw `selectedBusinessType` when no slot matches. The label is still "currency name" trimmed, or "--" when both parts are missing.

I considered pulling the repeated bottom-sheet configuration into one shared helper, since it now appears twice here and again in the order history screen. I am keeping it inline for now. That way this work stays a rename with no behavior change, and each call site can be compared with its old form. Consolidating can happen once the names are readable everywhere. I also don't want thin alias extensions over the old letters, because they would hide the real API.

Other files in the same set change alongside this. The order history screen gets the same popup rename and passes `selectedKey` to `SimpleSheetBottomPopup`. This fragment already passes it positionally, so it probably needs no edit. Rows elsewhere drop the `checked = null` argument. The withdraw API now takes setter calls. The message fragment switches to `AgentCommissionLangStore.load` and to the new detail-start argument names. I still need to compile the whole module to find any remaining reads of `...Value` accessors or single-letter popup members that I haven't reached yet.

Tests should pin down the pure functions. `businessSlotSelectionKey` needs a case with a currency, one without, one with a whitespace-only currency, and one with a business type that normalizes to null. `formatBusinessSlotLabel` needs a case with both parts, with either part alone, and with neither. `currentBusinessSlotSelectionKey` needs a case where no slot matches. For the popups, an instrumented check that the sheet slides from the bottom, dismisses on outside touch and lets touches through would catch a mis-mapped flag.